The feed repository base class is out of step with the rest of the feed code. It uses a different UserReaction type than the FeedRepository2 interface, and it updates a poll vote through a field that the vote model does not have. Moderating reactions and recording poll votes in the feed should work against the shared types again.

BaseFeedRepository imports UserReaction from domain, while FeedRepository2 takes it from an. The two sides therefore probably don't agree on the reaction type in the moderation signature. The REVERSE branch calls clickReaction.reverse(). When recording a vote, the class assigns voteInfo.option. VoteInfoModel only declares votedOption, and that property is a val. I'll move all of this onto reaction.UserReaction, which the interface now imports as well. REVERSE maps through opposite(), which I expect is that type's flipping operation and still needs a check. Poll votes get written to votedOption, which becomes a var so the item can be updated in place.

RATE still yields NONE and DELETE keeps the clicked reaction. The interface's moderation result narrows to Pair<Int, UserReaction>, so the implementations need a look to confirm they never emit a null index. Tests should cover three things. Each ModerationAction should map to the right reaction. A vote should set votedOption and return the item's index. An item with no PollModel should stay unchanged but still return its index.